When a user with several accounts logs in and picks one (for example the travel card) from the account selection screen, the account choice request appears to go to the server more than once. The choice should be sent exactly once per selection. A duplicate call can confuse the server-side session and wastes a round trip. A test should guard this.

Today BaseApiRequest.execute sends the request every time it is called. If a caller runs execute and then blockAndGetSyfResponse on the same request object, the request probably goes out twice, and multi_account_select is a likely victim of that. Hunting down every caller that chains the two calls would be fragile. So I want execute itself to send once and remember the result. On a later call it returns the stored reply, or rethrows the stored PlugInException if the first send failed. Making the method synchronized means a concurrent second call waits for the first send instead of racing it. Both paths need to store the reply: the one with a response parser (a non-JsonObject result is stored as null) and the plain executeAndParse path.

In LoginJobsTest I count the selections. I pull the registered multi_account_select handler out of the stub's rpc handlers map using ReflectionHelpers. Then I register a wrapper that records each call's cipher.guid and delegates to the original handler. After the travel card is picked, the OTP is entered and login succeeds, the test asserts exactly one select call.